The banner request code writes to the RequestRecord tag using field names that no longer match that record, and other callers use different names again. The banner coroutine should compile against the current record fields and keep recording the same values.

Today the banner coroutine pulls the RequestRecord off the OkHttp request tag. It marks it with the `append` argument through a field called `flag`. When the response is not 2xx, it copies the HttpException code and message into `code` and `message`. The recommend fetch writes the same kind of marker through `cache` and the code through `errorCode`. The record now uses `silent` for that marker and `httpCode` for the HTTP status, so I move both call sites onto those names. Here the message goes into `httpMsg`. The recommend fetch still writes `errMsg`, so I need to check whether both message fields exist on the record. When no tag is attached, every update is skipped, and that null-safe behaviour stays as it is.

While updating this, the `response_data` branch also needs attention. The adapter from ResponseDataTypeToken probably doesn't give back a type the compiler accepts as `List<BannerInfo>?`. I cast the result explicitly rather than change the token class, because other files may share it. A test should check that a non-2xx response fills `httpCode` and `httpMsg` and that `silent` follows `append`.